The permission helpers for activity recognition in StepCounter call into classes and methods with unclear, meaningless names. That makes the check and the request hard to read and review, and it ties them to helpers whose behaviour is hard to verify. They should use the standard AndroidX permission APIs, and permission behaviour should not change.

Right now hasActivityRecognitionPermission compares the result of `MeasuringIntrinsics$IntrinsicMinMax`.RemoteActionCompatParcelizer(activity, ACTIVITY_RECOGNITION) against PackageManager.PERMISSION_GRANTED. requestActivityRecognitionPermission passes the activity, a one-element permission array and request code 1004 to `SuspendingPointerInputFilterKt$pointerInput$6$2$1`.AudioAttributesCompatParcelizer. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so I will call those directly and import them from androidx.core. Writing a wrapper of my own would just add another layer of indirection. The signatures, the Manifest constant and the 1004 request code stay as they are, so any onRequestPermissionsResult handling that matches on 1004 keeps working. I also bring in o.LogFacade aliased as StepLogger so logging in this object has a readable name.

Other call sites probably use those odd helpers too, and that still needs a look. ACTIVITY_RECOGNITION is a runtime permission only on API 29 and later, and ContextCompat deals with that the same way the framework does. A test should check that the check returns true only when the permission is granted, and that the request sends exactly ACTIVITY_RECOGNITION with code 1004.